ProfileViewModel does not compile as it stands. The constructor runs its argument checks before calling super(), and its fields, locals and imports use unclear single-letter types (p1_2, z0_2, h_2, f_2, e0_2) where the rest of the code expects the standard coroutine flow types and Room's database type. The sibling view models (Home, WatchList, Search, Genre) are moving to those standard types at the same time. This class should build cleanly against them and be readable. Its behaviour must not change: same state sources, same watchlist query, same fields.

The constructor calls e_2.D on four arguments and only then calls super(). Java does not accept a statement before the superclass constructor call, so the class fails to compile. Moving super() to the top fixes this and changes no behaviour. The checks only read constructor arguments, not instance fields, so they can run right after super() and still come before any field is assigned. All the fields are final and are still set exactly once.

The other problem is the type names. primaryState and secondaryState are declared as p1_2 and take their values straight from connection.discoveredDeviceState and connection.connectionStateFlow. devicesState and watchListState are z0_2 and are built with e_2.v0. The saved-devices source is an h_2. The Room query flow is an f_2, and the database is a cast to e0_2. From how each is used, these are a mutable state flow, a read-only state flow, a plain flow, and a RoomDatabase. HomeViewModel is being changed so that discoveredDeviceState is read as a MutableStateFlow and savedDevices as a Flow, and WatchListViewModel now casts configHelper.context to RoomDatabase. So the types here should match those exactly. If they don't, the shared controller fields would be typed one way in one view model and another way here.

I keep each field at the same level it has now. The two fields fed straight from the connection manager become MutableStateFlow. The derived ones become StateFlow. I could widen everything to StateFlow, or to Flow, and that would compile. But it would change the public surface of the view model, and HomeViewModel keeps the mutable type for discoveredDeviceState. The comment notes that primaryState and secondaryState are the connection manager's own state objects. So their type should follow what TvConnectionManager declares, and that declaration probably changes in one of the files I'm not editing here, so I need to check it. The same goes for getSavedDevicesUseCase.invoke() returning a Flow, e_2.Z returning a Flow, e_2.v0 returning a StateFlow, and the g_2 constructor accepting a RoomDatabase. I need to confirm each of these signatures before I trust the build.

The SQL stays exactly as it is: default watchlists only, ordered by ascending id. The placeholder count stays 0, the tables array stays {"watchlists"}, and the SettingsQuery, IndexValue and FlowTransform arguments are untouched. The import block ends up with two identical imports of kotlinx.coroutines.flow.Flow. That is legal and only redundant, though I may tidy it. The `jj` package is still imported by HomeViewModel for y0_2, so I only drop the `jj` imports this file no longer uses.

A test should first check that the class compiles against the new types. Then it should construct the view model with stub collaborators. It should check that primaryState and secondaryState are the very same instances as the connection manager's discoveredDeviceState and connectionStateFlow, not copies. It should also check that watchListState, once collected, shows the lowest-id default watchlist first, and that devicesState reflects what the saved-devices use case emits. Finally, it should check that passing a null required argument still fails before any field is set.